The studio login result duplicates the same four fields that the registration result already models (status, message, userId, accountbalance). Having two parallel copies invites drift between them. The login result should reuse the registration entity's shape while staying a distinct result type, so registration screens don't mistake a login event for their own.

Today LoginBean declares its own nested LoginEntity with status, message, userId and accountbalance getters. RegisterBean already has an entity, ResigerEntity (the spelling is unclear but it is the existing name). LoginActivity reads getStatus and getMessage from it. The two are probably identical in fields. I will drop LoginEntity and have the login list hold RegisterBean.ResigerEntity. I still need to check that ResigerEntity really exposes all four getters, since LoginActivity relies on getStatus and getMessage.

I keep LoginBean as its own class rather than posting RegisterBean from the login request. The screens subscribe to events by bean type, so sharing one class could deliver a login result to the registration handler. That is why the class comment explains the separate class. LoginActivity must switch its local variable type and import RegisterBean. Any other users of LoginEntity still need a search. JSON parsing should be unaffected as long as the field names match. A test should parse a sample login response and check that status, message, userId and accountbalance are filled in.